The RAM-data writer's message handler and its listener still use bare integers (1, 2, 4, 5, 50, 51, 98, 99 and others) for every message id they send, match, cancel or keep as the "no pending callback" value. Which number means the CCC enable finishing, the end-transaction write, or an abnormal interrupt can only be worked out by tracing the code, and a wrong digit would pass review unnoticed. Every use should refer to the message by its meaning, with the message values and the write sequence staying exactly as they are.

The handler in this writer runs a small state machine. The CCC enable completion (1) requests the start transaction and arms a delayed 98 as a fallback. The ramver notification (51) cancels that 98 and either writes the convoy data or, for a non-target ramver, sends 98 itself. Convoy write completion (5) counts writes and repeats the write. The end transaction completion (4) turns off the CCC. The CCC disable completion (2) reports `!mAbnormal` and closes. 98 and 99 both request the end transaction, and 99 also sets `mAbnormal`. Each request method stores its expected completion id in the listener, starts the BLE write, and arms a delayed 99 unless that completion is already queued. The listener's `callHandler` removes pending 99s first whenever a handler is set.

The trouble is that all of this is written with literal ints. The `switch` labels, `sendEmptyMessage`, `sendEmptyMessageDelayed`, `removeMessages` and `hasMessages` calls, and the slot sentinels all repeat the same numbers with no name attached. The numbers are the only link between the request methods and the handler cases. Code that uses 5 as a convoy completion and code that uses 99 as a timeout look the same.

I'll give every literal message id its meaning-based name. The class probably already declares constants for these ids, next to `WAIT_WATCH_TIMEOUT_TIME` and `BLE_RESULT_TIMEOUT_TIME`. Before relying on them I need to confirm that each one exists, is a compile-time `static final int`, and has the value it replaces. Otherwise the `case` labels won't compile, or the mapping changes without any error. For the start transaction (3) the handler has no case. Naming it in `requestWriteDataRequestSP` is still worthwhile, because the comment explaining that progress waits on the ramver notification refers to exactly that gap. An enum would read better, but `Handler.what` is an int and the listener's slots and lists store ints, so constants are the right fit.

The awkward part is the 99 sentinel. `mOneTimeWriteCccCallbackMsg` starts at 99 and is reset to it after each read, and the two list getters return 99 when empty. Introducing a separate "none pending" value is tempting. However, the convoy and data-request callbacks forward whatever the getter returns to `callHandler`, so an empty slot currently becomes an abnormal interrupt. Only `onWriteConvoyCcc` treats 99 as "ignore". A distinct sentinel would change that behaviour, so I'll name these uses as the abnormal interrupt, which is what they actually are at runtime. The `default` branch of the notification callback and `callHandler`'s own `what == 99` log check follow the same rule. The explanatory comments still mention the raw numbers, and I'll leave them alone since they still hold.

Nothing outside this file references these ids as far as I know, but I should still check that no other class sends raw numbers into `mCurrentHandler`. The `createFromWrite` arguments and the command bytes passed to `requestWriteDataRequestSP`, such as `(byte)0, (byte)3` and `(byte)4, (byte)3`, are protocol values, not message ids. The `getCommand()` checks against 0 and 2 are protocol values too. None of those get renamed.

Behaviour has to stay identical, so a test should pin down the message flow rather than the names. It should drive a fake features service through three paths: a target ramver, a non-target ramver, and a missing ramver where the 98 fallback fires. It should check the order of requests, that the convoy write happens twice for a target ramver, and that `onFinish` gets true. It should also send a failed callback state or an empty-slot callback and check that the end transaction still runs and `onFinish` gets false. Finally, a stray CCC callback with nothing pending should be ignored.